The Robolectric setup that prepares the app for a test run sits privately inside MainActivityTest: resetting koin-compose's default scope, logging out and emptying the device, clearing the chosen country, consent and onboarding, and allowing the app version. So does the matcher for bottom-bar tabs and the wait for Home. Other test classes that launch MainActivity need the same start states: a first start, and a later start that opens straight on Home. Today they would have to copy this code. It should be shared so every test starts from the same known state, and MainActivityTest should keep passing unchanged.

Today MainActivityTest does all of its preparation by itself. A private freshKoinScopeDefault reaches into CompositionLocal's defaultValueHolder by reflection and puts back a lazy holder that returns the current GlobalContext root scope. This is needed because koin-compose keeps the root scope of the first Koin it meets as LocalKoinScope's default, while each test starts its own Koin. The @Before method, firstStart, calls that, runs logOutAndEmptyTheDevice in runBlocking, sets the locale to null, and sets cookie consent and onboarding to false. It also adds "min_app_version_android" set to "0.0.1" to the Remote Config defaults. A private tab(name) matcher combines a content description with Role.Tab. Two tests repeat the same waitUntil(5_000) for a Home tab to show up. theBottomBarSwitchesBetweenTheTabs also sets the first locale from InitialLocaleSelectorViewModel and marks consent and onboarding as done.

The problem is that none of this can be reached from another test class. Any new test of the activity would copy the reflection hack, and that hack is the part most likely to drift if it gets copied. I want one internal, top-level home for these helpers in the same test package. logOutAndEmptyTheDevice is already called without an import, so it probably lives there too. The helpers are a tab matcher, the Koin scope reset, a first-start setup, a later-start setup, and a waitForHome extension on ComposeTestRule. I'm making them top-level functions rather than a base class or a JUnit rule. That keeps the compose rule and ActivityScenario handling in each test class as it is now. It also lets a test choose its start state inside the test body, the way theBottomBarSwitchesBetweenTheTabs already does.

The later start should stand on its own. It calls the first-start setup first and then picks the country, answers consent and finishes onboarding. That way a class without the same @Before still gets a clean device and the fresh Koin scope default. In MainActivityTest this means that test runs the first-start work twice: once from setUp and once from the later start. Running the scope reset twice just sets the holder again. Logging out an already empty device should be harmless, though I should confirm logOutAndEmptyTheDevice tolerates being called when nothing is stored. The Remote Config defaults are set by merging with config.all, so a second call re-adds the same key.

The order inside the later start matters. The locale list comes from InitialLocaleSelectorViewModel resolved from GlobalContext. So the Koin reset and the clearing have to happen before the locale, consent and onboarding values are written, or the clearing would wipe them. The reflection on "defaultValueHolder" and the LazyValueHolder class name stays exactly as it is. It is tied to the Compose runtime version either way, and now there is only one place to fix when that breaks.

In MainActivityTest, the @Before becomes a setUp that calls the shared first start. The inline waits become compose.waitForHome(), which keeps the 5_000 limit. The bottom-bar test calls the later start instead of setting the stores itself. The imports used only by the moved code go away: CompositionLocal, LocaleRepository, InitialLocaleSelectorViewModel, the two stores, FirebaseRemoteConfig, runBlocking, LocalKoinScope, KoinInternalApi and Scope. GlobalContext, stopKoin and ConsentManager stay because the test body and teardown still use them. The tab matcher is still called through the shared tab function.

No new assertions are needed. The existing tests should pin the behaviour down. The first-start flow should still reach "Log in to use all features", close it and land on a selected Home tab showing "Customer card". The bottom-bar test should still open directly on Home and switch between "Products", "Week deals" and the other tabs. If both pass with the shared helpers, the move kept the start states the same.